The bounds check in OrderCancelReplaceValidate accepts "G" for this field, even though "G" is not a valid code here. Only A–F, H–P, R–U and W–Z should pass. Accepting "G" lets invalid cancel/replace messages through validation instead of flagging them.

When l_bValidateBounds is set, the check compares l_deThis.getValue() against four lexical ranges. The first range runs from "A" to "G" inclusive and the next starts at "H". The gaps at "Q" and "V" show that excluded letters are handled by leaving holes between the ranges, but the first range swallows "G", so no hole exists for it. The fix is to end the first range at "F", which creates a hole for "G" the same way the others do.

I am not adding an explicit "G" exclusion or rewriting the check as a set of allowed letters. Moving one bound fixes the problem, and the check keeps its current range form. The test should confirm that "G" is now rejected, that "F" and "H" on either side of it still pass, and that "Q" and "V" are still rejected.